Order-entry labels sometimes come out wrong. When the "short" label variant is requested for order validity entries or order type details, the code is meant to return the raw short text untranslated. Yet it still runs that text through the translator, because it compares the requested key by reference, not by content. The bid step for US, LSE or TSX instruments is also built from float constants that carry rounding noise. Both paths should give exact, predictable results.

Two places in OrderLookup decide whether to translate a label with a check like lang != "short" (and key != "short" in the order type detail lookup). In Java that compares object identity. A "short" string that arrives from JSON, a config read or concatenation is usually a different instance from the literal. The check then comes out true, and the short label goes through LanguageManager.translate anyway. I'll swap both checks for !"short".equals(...) with the literal on the left. That way a null lang or key falls through to the translate branch without throwing here. What getString does with a null key is a separate question. equalsIgnoreCase would also accept odd casing, but the keys are probably exact names, so plain equals keeps current meaning.

In the bid step code, bidValue gets 0.001f and 0.01f and is compared against 0.01f. If bidValue is a double, which is likely since the other comparisons and parseAbbreviatedNumber are probably double, those float literals widen to values like 0.0010000000474974513. That noise leaks into the step and any rounding built on it. Using the double literals 0.001 and 0.01 removes it. The branch logic stays the same, including the -1 sentinel check. I should confirm bidValue's declared type, because if it were float this would not compile.

Tests should pass a "short" value built at runtime, for example via new String or a JSON round trip. They should check that it comes back untranslated from both lookups, while other keys still translate. They should also check that a price under 1 yields exactly 0.001 and a price of 1 or more yields exactly 0.01.